In the balance screen's list of members, each member's row passes the balance to ValueRow twice. The second argument should be that member's default part (the share they join a spending with), so the row currently shows wrong information. Each row should pass the member's own default part there and keep the balance where it is.

Several comments in the same screen also describe behaviour the code does not have. They cover when the confirmation sheet appears, which spendings count as pending, and where the number of decimals comes from. They should match what the code actually does.

In the balance list, `ValueRow.drawValueRow` is called with `member.label()`, then `balance`, then `balance` again, then the background and click handler. The second argument is probably meant to be a per-member value separate from the balance, and `member.getDefaultPart()` is the obvious candidate. The shares editor and the select-all action elsewhere already use that value as the share a member joins a spending with. So I will pass `member.getDefaultPart()` as the second argument and keep `balance` third.

The row's selection logic stays as it is. Matching `selectedId` against `member.getResourceName()` still picks `SelectedBackground` or `NormalBackground`. The `ClickHandler` still receives the selected member state and the member. I still need to check how `ValueRow` formats its second argument with `numberFormat`, to be sure a part count is not shown as money.

The comments are the other half of this work, because several of them contradict the code next to them.

The `drawScreen` KDoc and the inline note both say the sheet appears when the server settings mark the project "deleted". The condition actually tests `serverSettings != null && serverSettings.isInvalidAuthentication()`. A null value still takes the normal branch, and I will keep that point in the comment.

The pending counter's comment talks about reminders and anything "due by today". The loop actually checks `getRecurrence() == null`, and for non-recurring spendings it uses `LazyItemSource.sameDate(dueDate, today)`. So a recurring spending always counts, and any other spending counts only when it is dated exactly today. A spending dated yesterday does not count, which is the opposite of what the old example claims. It is probably worth noting that these are the spendings the pending list shows and the balance list leaves out.

The decimals comment names image options. The value actually comes from `projectInfo.getFinancing()`, read through its properties. The comment should name that source, and say that a null project, wrapper, project info or financing object gives 0 decimals.

None of these comment fixes change behaviour. I am leaving the code unchanged, including local variable names such as `options`, and only correcting the descriptions.

A test should render the balance list for a project whose members have known default parts and an uneven spending. It should check that the member who is owed the most comes first, with ties ordered by name. It should check that a click selects a member and a second click clears the selection. Ideally it also checks that each tile shows the member's default part in the position that used to repeat the balance. If every member's default part is equal, the test should distinguish the part from the balance values so that the mix-up could not slip through.